The spirit (mount) training screen doesn't fit together with the mount reply handlers. MountController expects names and state that TrainingSlot and the scene don't provide, so the attributes, training and style-change replies can't update the screen. The slots, scene and state need to line up with what those handlers use.

Today TrainingSlot keeps its spirit id in slotIndex. The scene reads it when it points slotGroup at the selected slot's animation, and TrainingScreen sends it in the style-change request. MountController works against a different vocabulary. It expects a mountId on the slot, a way to set and read the animation a slot currently shows, and a call that marks a spirit the player already owns. I'll rename slotIndex to mountId and update its two readers. I'll also add displayedId with a getter, plus a setter that also calls setAnimationKeepOffset, so the stored id and the visible frame can't drift apart. activate() simply delegates to markFilled.

A rename plus thin helpers is smaller than rewriting MountController around the screen's own names. The scene takes the same approach, adding aliases that point at the existing members, and TrainState takes on the remaining fields of the 7604 reply. Edge case: displayedId starts at -1 until the controller sets it. A test should check that mountId round-trips into the style request and that setDisplayedId updates both the getter and the animation.